Every Robolectric test class that runs against the JrServer replacement copies the same static server field and the same start and stop code around the class. This should live in one place, so a change to how the server starts is made once, not in each test.

Right now ChooseTagsActivityTest, like BindPhoneActivityTest, AlterPwdActivityTest, GoodsDetailTest, SearchJobTest and the others, declares a private static JrServer and starts it in a @BeforeClass with JrServer.startFor(BasicConfig.appurl). It stops it in an @AfterClass. Each copy is identical. I'll move that pair into an abstract base class in cn.sh.scustom.janren that the tests extend. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods around a subclass's class, so nothing about the lifecycle changes. A JUnit rule would also work, but inheritance fits here because every test already uses the same runner and none extends another class. Any test that still uses the field will need it to be protected rather than private.

In this test I drop the AfterClass, BeforeClass and JrServer imports and keep BasicConfig, because the file may still use it elsewhere. The @After drain method stays as it is. The other test classes change the same way, and any unused BasicConfig imports go. No new test is needed. The existing tests passing with a server started once per class is the check.